In the competing-product list, items that scroll back into editable rows sometimes show greyed-out, uneditable fields, and read-only rows can still react to a tap on the title as if it were a delete button. Each row should reflect its own edit state every time it is shown.

This is a RecyclerView adapter, so view holders get recycled between positions. Today the bind logic only writes in one direction. When canEdit is false it clears the title's compound drawables and disables etCompeteName, etGoodShort and etLatestActivity. When canEdit is true it only attaches a MyClickListener to tvCompeteTitle. So a holder that was disabled for a read-only row keeps its disabled fields when it is reused for an editable one. A holder that carried the delete listener keeps it when reused for a read-only row.

The fix is to make both branches set the state explicitly. The editable branch re-enables the three EditTexts, and the read-only branch sets the title listener to null. I also need to check whether the cleared compound drawable gets restored anywhere for editable rows. If not, the delete icon probably stays gone after recycling, and that should be fixed too. A test should bind one holder first as read-only and then as editable, and the reverse. It should check the enabled state of each field and whether a click on the title does anything.